Tests that need the chat service running for the signed-in attendee, such as the new networking tests that have another attendee send a message and then check the chat list, have no simple way to start the service and wait until its channel is registered with the back end. Without that wait, messages sent early could be missed and the tests would be flaky. A shared helper in the test base class is wanted.

Today the base test class offers chatService(), which builds the ChatService through Robolectric, wires its binder into the shadow application for bindService, and keeps the controller in chat. It does not create the service or wait for anything. A test that sends a message as another attendee right after signing in would race the service's registration. A message sent before the channel exists probably never reaches the local store, so a waitFor on a Message in realm could time out or pass only sometimes.

I'll add runChatService(), which creates the service through chatService(), registers a client whose Callbacks only flip a flag in onRegistered, and then waitFor that flag before returning the service. The other callbacks stay empty because these tests only need to know the channel is ready. Putting this in AppTest keeps each test from rebuilding the same callback object. It needs an import of Message for the onUpdate signature. The networking test exercises it: after runChatService, a message from BEN should land in realm and show as unread.